In the download list screen, the preview branch of the click handler uses unclear local names. The file format from the selected item is held in a variable called suffix2, and the view intent built for documents is called datt. Neither name says what the value is, which makes the type dispatch harder to follow when someone reads or changes it. Please give these locals descriptive names. Preview behaviour must stay exactly the same for images, video, audio, PDFs and documents, including the fallback screen when no app can open a document.

On a click on popup_uploadlist_title, onClick reads selectedInfo.getFileFormat() into suffix2 and then branches on it. It checks ValidateUtils.isImage, isVideo and isAudio, then whether the format contains "pdf", then ValidateUtils.isDocument. The image, video and audio branches each start a different activity and pass the file path as an extra. For documents, getFileType(suffix2) yields a type. If that type is not null, an intent named datt is built with the VIEW action, the DEFAULT category and FLAG_ACTIVITY_NEW_TASK, and its data and type are set to a file URI of the path. It is started inside a try block that falls back to EvidenceViewNoneActivity on any exception. Nothing is wrong at runtime. The only problem is that suffix2 reads like a second suffix instead of the format string it really holds, and datt says nothing.

I'm renaming suffix2 to fileFormat, which matches the getter it comes from, and datt to viewIntent, because it is the generic view intent as opposed to the per-type intents named intent in the other branches. I'm keeping the separate fileType local as is, since it already reads well and is a different thing: the mapped type rather than the raw format. I'm also leaving the branch order, the pdf contains check, the extras and the exception fallback alone. Fixing or reshaping any of that would be a behaviour change, and it doesn't belong in a rename.

The same rename sweep probably covers other screens too, such as time2014, replace and replace2, getSortKey2, helpDive and screen2 elsewhere. Those are separate edits. Here, both names are method-local, so the risk is only missing one reference. Every use of suffix2 has to change, including the isDocument check and the getFileType argument, or the code won't compile. The same goes for each datt call: addCategory, addFlags, setDataAndType and startActivity. The comment about the file URI doesn't name the variable, so it stays as is.

A test should pin down that each format still routes to the same screen. An image should go to PhotoDetailActivity with save set to true, video to VideoDetail2Activity, audio to RecordDetailActivity, a pdf format to PdfViewActivity, or the "证书未下载" toast when the path is empty. A document with no handling app should land on EvidenceViewNoneActivity. A clean compile is the main check for a change like this.